The view holder in FreeGiftQuantityAdapter assigns the results of findViewById for tvValue, rowQuantity and tvStock straight into non-null TextView and ConstraintLayout properties, which a stricter nullability setting rejects. Make these lookups type-check while keeping the row behaviour the same.

Today the ViewHolder declares tvValue, rowQuantity and the private tvStock as non-null types and fills them directly from itemView.findViewById. That relies on the result being treated as a platform type. Once the lookup is seen as returning a nullable view, as it probably is now across the project, the assignments stop compiling. The sibling adapters and activities are getting the same fix, so I want this file to match them.

I could make the properties nullable and use safe calls, but the row layout has to contain these ids. A missing view is a layout mistake, and a silent no-op would hide it. Adding !! keeps the non-null declarations and makes a missing view fail at once, when the holder is constructed, so the init block and bind code stay as they are. A test should inflate the row and confirm that all three views resolve and that constructing the holder does not throw.